The article screen's tests cover posting a fresh comment on a news item, but nothing checks what happens when a logged-in reader replies to someone else's comment on that article. I want a test that seeds another user's comment, replies to it through the screen's own controls, and confirms three things: the reply is stored under the parent comment, its text is kept, and the list shows it at the top, addressed to the original commenter. Without this, the reply path on articles can break with nothing to catch it.

The existing test in this class logs in, opens `ActivitySocialInfo` for article "701", sends a top-level comment, and checks the stored content, the updated `comment_num`, and the adapter row at position 1. Replying to an existing comment uses another route: tapping a row opens a popup window of options, and one of those options opens a `CommentDialog` fragment. None of that is exercised today. Sibling tests for the flash comment list and for circle posting are gaining similar reply and post coverage, so the article screen should get the same.

I'll follow the setup the class already uses. I seed `news_comments` with one comment from uid "1002", nickname "星际玩家", on news "701", so there is something to reply to. Then I start `MainActivity`, log in as "13800000001", open the activity with a `SocialInfo` whose id is "701", and fire `onPageFinished` on the inner `WebView` so the comment list loads. I need `RuntimeEnvironment.getApplication()` to reach the latest popup window, and an import of `CommentDialog` to find the dialog among the support fragments. The option clicked in the popup has the id `option_report`, which is an unclear name for a reply action. I should check in the layout that this really is the option that opens the reply dialog before relying on it.

For the send step, I look through `getSupportFragmentManager().getFragments()` for a `CommentDialog`, set its `fragment_play_page_comment_et_msg` text to "同感", and click `comment_btn_send`. This avoids depending on a fragment tag the code may not set. Row 1 is the first comment row, since row 0 is probably a header. That guess needs the same check as the existing assertion that also reads position 1.

The assertions should pin the important parts. The second stored `news_comments` record has `pid` "1", which is probably the id the store gave the seeded comment, so I should confirm the store's id scheme. Its content is "同感". The adapter's item at position 1 is now a `TopicReply` whose `to_user` is "星际玩家". That last check covers both the ordering, with the new reply shown first, and the reply being linked to the right person.